The price labels on Fibonacci retracement levels are drawn upside down whenever the label sits on the left or the right side. Each label should read upright, left to right, on either side, so the level prices are readable on the chart.

In the label drawing in FibonacciRetracement, both branches build the text path from right to left. For LabelSide.LEFT the path starts at x1 plus Annotation.labelOffset and runs to the viewport's contentLeft. For LabelSide.RIGHT it starts at contentRight and runs back to x2 minus labelOffset. drawTextOnPath lays glyphs in the direction the path travels, so a leftward path turns the text upside down. The -4 vOffset then also places it on the wrong side of the line.

The fix is to keep the anchor at the level and send the path toward the opposite content edge, so it always travels rightward. The LEFT branch runs from x1 plus labelOffset to contentRight. The RIGHT branch runs from contentLeft to x2 minus labelOffset. The hOffset of 0 and vOffset of -4 stay as they are. This changes where the text begins along the path. On the RIGHT side it now begins at contentLeft, so I still need to check that the label lands where users expect it. A rendering test should draw a retracement with each LabelSide onto a bitmap and check that the text is upright. I'd rather not reverse the canvas, because that would also disturb the vertical offset.